Two test classes each carry their own private copy of the same "dial a secret code, check which screen it asks for, then start it" helper. The copies can drift apart, and every new test class would need yet another one. The wanted outcome is one shared way to do this that all screen tests use, with unchanged behaviour.

Right now StatusScreensTest and VersionReceiverTest each define a private static open(String, Class<?>). It calls Host.dial with the code, asserts that the started intent's component class name matches the expected screen, and returns Host.start on that intent. The two bodies are identical. Host already holds dial and start, so the pairing belongs there as a public static open. It can take Class<? extends Activity>, which is tighter than Class<?> and still fits every call site, since each passes an Activity subclass such as BatteryStatus_kor, TouchNoise, MainVersion or CpuVersion. Host is not a test class and has no static import of assertEquals, so I will use org.junit.Assert.assertEquals there.

After that, both private helpers go, and each call becomes Host.open. That includes the nested calls inside text(...) and the repeated SimpleVersion open after the property overrides. Once the helpers are gone, the Intent and assertEquals imports in the test files may be unused. I need to check this, because VersionReceiverTest still builds an Intent for the FTA broadcast and still uses assertEquals. The existing tests already cover the behaviour, and they should pass unchanged.